The ad helper class and its static methods have meaningless names (j_2, u, T). This makes every call site that parses remote-config ad unit strings or fetches house ads hard to read. Give them descriptive names so the ad code explains itself, with behaviour unchanged.

In NativeAdManager.loadAd, the native result ad units come from j_2.u applied to the remote-config string. Its Javadoc says u parses a JSON unit list into AdUnits in waterfall order. An empty or malformed string yields an empty list, and unknown networks are skipped. T requests the house-ad list and calls back with the ads, or null on failure. The names say none of this, and the same opaque calls repeat across the banner, rewarded, interstitial, exit-dialog and app-wall code.

I'll rename the class to AdHelper, u to parseAdUnits and T to loadHouseAds. The package stays the same, so only the imports and call sites change. parseAds is already readable and only needs its class qualifier updated. This is a pure rename with no logic change. Every caller must move in the same step or the build breaks, including the test that sets wall.adUnits. Existing tests should keep passing unchanged in behaviour. A small test pinning parseAdUnits on an empty string and on an unknown network would be worth adding.